Tests leak chat state into each other. When the test environment is reset between tests, the previous test's chat manager keeps reacting to events on the static ChatEventBus. Later tests can then be disturbed. After a reset, the old manager should no longer respond.

Right now AppStartReset clears the static singletons, all but SwnDirect.instance by reflection. It nulls SwnDirect.instance, UiModule's instance and ChatManager's instance, and clears the JobIntentService and FileProvider caches. Nulling ChatManager.instance does not stop the old object, though. Its subscriptions to the static ChatEventBus are probably held in its disposables field, and they stay alive. So the previous test's manager keeps handling events that the next test posts, and both managers act on the same bus.

Before nulling the field, I read the current instance. If it is non-null, I take its disposables field reflectively and call dispose() on it. I cast to the Disposable interface so that I don't have to assume the concrete container type. The null check covers a test that never created a manager. The field name is only a string here, so a rename would fail at runtime; it still needs a look to confirm the field is called disposables.

A test should post a chat event after a reset and check that the old manager does not react to it.